The payment screen has three problems. Field values go into the posted payment string as they are, so a product description like "Shoe & Sock" or an email with "@" corrupts the fields the gateway reads. Any page the WebView reaches, not only the gateway's, can call the "cpjs" bridge and close the screen with a result. Encrypting non-ASCII text such as "José" should pad the actual bytes to the cipher's block, and empty text must still be refused with "Empty string". The screen should send correctly encoded fields and accept a result only from the gateway's own pages.

Today the screen joins each payment field to the post string with plain concatenation, "&ProdDesc=" followed by the raw description, and so on. A value holding "&" or "=" therefore splits into extra fields once the gateway parses the string. The JavaScript handler registered as "cpjs" runs ActivateNextScreen for whatever document is loaded, sets RESULT_OK and finishes the activity. Nothing checks which page made the call.

For the fields, I percent-encode every value before appending it, as IPayIHActivity does with Uri.encode. The expected plaintext in screenPostsTheEncryptedPayment then reads "ProdDesc=Shoe%20%26%20Sock" and "UserEmail=ann%40example.com". Uri.encode leaves letters, digits, "-" and "." alone, so Amount "1.00", Lang "ISO-8859-1" and the other plain values keep their current form. I encode the values only, never the keys or the separating "&". Doing it once per field keeps the change easy to check against the other activity.

For the result, I follow the pattern already used for IPayIHActivity. The WebViewClient knows the address it posted to. In onPageStarted it records whether the new page has the same scheme, host and port, using ViewIds.sameOrigin, and ActivateNextScreen does nothing unless that flag is set. I prefer tracking the page as it starts over inspecting the WebView's URL inside the handler. The bridge probably runs off the UI thread, and a flag written on page start and marked volatile is simple to read from there. I still need to check that IpayAcitivity's client is the one receiving onPageStarted and that it holds the posted URL. A redirect to a bank page and back should clear the flag and then set it again, because each navigation fires onPageStarted.

For encryption, I want the padding worked out from the encoded byte length, probably not from the character count. With "José" the two counts differ, because é is not ASCII. The new test fixes the output for that input at 16 bytes, and empty input still throws with the message "Empty string". I need to read DESProcessor.encrypt to see which charset it uses and how it pads, and make sure the padding follows the bytes.

In the tests, the answer helper now has to fire onPageStarted with PostRecordingWebView.url before calling the bridge, or the existing result tests would stop finishing the activity. A new test loads a page on a different origin, clears Recorder.last, calls ActivateNextScreen, and asserts that nothing was recorded and the activity is not finishing. The checkout fixture switches to "Shoe & Sock" so that the encoding shows up in the posted body.